Tapping a mention, hashtag or category link in text crashes when the text sits somewhere whose context is not one of the app's ActivityBase activities. For example, it crashes when the host is a plain Activity or another Context. These links should open the profile, user or search screen from any context. Tapping them should not throw a ClassCastException.

In MentionSpan's click handling, the profile and username branches build the Intent with context cast to ActivityBase, then call startActivity on that cast. HashtagSpan and CategorySpan do the same when they open SearchActivity. Neither the Intent constructor nor startActivity needs anything from ActivityBase, because both exist on a plain Context. The cast is therefore pointless, and it fails whenever a span is used outside an ActivityBase. I'm dropping the casts in all three spans and passing the context through directly.

One branch is different. When a mention has an id but is not a PROFILE type, the code calls ((ActivityBase)this.context).openUserProfile. That method probably lives only on ActivityBase, so the cast stays there for now. That branch still needs a check on how it behaves with other contexts. Another point needs a look: whether any of these spans can receive a non-Activity context, such as the application context. Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. A test should click each span type with a plain Activity context. It should confirm that the correct target activity starts, with the "profileId", "username", "hashtag" or "category" extra set, and that no ClassCastException is thrown.